The helper that turns a GraphQL enum name string into an enum constant, with a fallback for a missing or unknown name, is called through an opaque name (`EnumHelper.A00`). Call sites such as the group snippet-type check are hard to read and review. Callers should use a clearly named, documented lookup with the same fallback behaviour.

In this file the group tab check reads the first snippet's type string via `AA9(479)`. It passes the string to `EnumHelper.A00` with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then compares the result to `GROUP_ENGAGE_TAB_WITH_UPDATE_SNIPPET`. Nothing at the call site says what `A00` does, so a reader has to guess. I'm adding a documented generic `fromString(name, fallback)` on `EnumHelper`. It tries `Enum.valueOf` on the exact name first, then on the name upper-cased with `Locale.US`. If the name or the fallback is null, or neither lookup matches, it returns the fallback. `getEnumValue` and `parseEnum` delegate to it.

Renaming only where the calls are would leave the behaviour undefined in source, so one helper with a clear contract is better. Every caller changes together: the friend page, events privacy logger, location set, page recommendations and the mutation actions. The comment in `MutationAction` that still mentions `EnumHelper.A00` needs updating too. The existing casts become redundant but harmless. Tests should cover an exact match, a lowercase name, an unknown name, and a null name, each returning the expected constant or the fallback.